The main screen's TextView fields carry names that no longer match what they display. The field called sleepText shows the baby's weight, feedText shows a detail string, diaperText shows the name, and babyAgeText and babyWeightText show the records and summary text. Anyone reading setGrowthInfo, showRecords or showSummary has to work out the mapping by hand, which invites mistakes when the screen is changed. The fields should be renamed so each name says what the view actually shows. Nothing visible on screen and no behavior should change.

In MainActivity, the growth grid is bound in the setup code with findViewById. tv_grid_length goes into lengthText, tv_grid_sleep into sleepText, tv_grid_feed into feedText, tv_grid_diaper into diaperText, tv_baby_age into babyAgeText and tv_baby_weight into babyWeightText. setGrowthInfo then writes getHeight, getWeight, getDetail and getName into the first four. showRecords writes into babyAgeText and showSummary into babyWeightText. The field names are left over from an older layout purpose. The data now flowing through them is height, weight, detail, name, records and summary, so the names mislead.

I rename the fields after the data they carry: heightText, weightText, detailText, nameText, recordsText and summaryText. I leave the layout IDs alone. Renaming tv_grid_sleep and the others would also mean editing the XML layout and checking other code that might refer to those IDs, and that widens the change beyond this file for no behavioral gain. The IDs stay slightly misleading, but the Java side reads correctly, and the IDs can be handled separately if wanted. Each findViewById keeps its exact ID, so the binding stays the same and only the identifier changes. The declaration, the binding and every use inside setGrowthInfo, showRecords and showSummary all have to change together. These are private fields, so nothing outside the class can reference them. I still need to check whether any other method in this file, such as refreshMessageDot or click handling, touches the old names, because a leftover reference would fail to compile.

There is no logic to test beyond the compiler. A quick UI check should confirm that each value still lands in the same on-screen slot as before. Weight should appear in the tv_grid_sleep view, records in tv_baby_age, and summary in tv_baby_weight.